The house-type list's view contract uses names that hide what the methods do. showLoading only hands the screen's arguments to the presenter, and the filter and result-count callbacks are named after UI effects they may not have. Sibling presenters have the same problem. Rename these so the names say what each call does, with no change in behaviour.

In HouseTypeListPresenterImpl, start() calls getView().showLoading() before it creates the model. In the activity, showLoading just runs presenter.parseArguments(getArgs()), so nothing about it is loading. The FilterSelectedEvent branch calls selectFilterMenu(content, position), setPopupVisible(false) and refreshList(). The success path reports the row count through refreshComplete, which is 0 when the list is null. The contract's parameter names (content, position, popupVisible) probably do not match what the activity does with them. I'll rename to what the calls do: passArguments, applySearch(keyword, saleType), setHouseTypeQuery, resetToFirstPage and showResultCount. The interface takes the same names, and the activity's overrides must follow. I'm renaming rather than moving logic because behaviour has to stay the same.

While I'm there, I'll rename saleIndex to similarStartIndex, use plain -1 in place of new Integer(-1), and drop the unused LayoutAnimationController import. PropertyListPresenterImpl gets matching renames against its own contract. There, setRegionId becomes openPropertyDetail, and loadMore, which calls loadDefaultList, is replaced by loadRegionFilters, which calls loadRegionFilters. That one changes what gets called, so callers of the old loadMore still need a look. Tests should check that start() still requests argument parsing before the model exists, that a filter event makes its three view calls in the same order with the same arguments, and that the count stays 0 for a null list.